The SupplyDemandMapActivity members injector still pulls its injection helpers from scattered local packages, so it falls out of step with the other activity injectors. It should use the shared base Dagger and MVP helpers and Dagger's own MembersInjector, so every injector wires up the same way.

Today this injector imports AndroidInjectionSupport from app.injector, MembersInjector from app.inject and PresenterInjector from app.presenter. Its injectMembers sets the Android injector first, through injectAndroidInjector, and then the presenter, through PresenterInjector.injectPresenter. The other activity injectors are moving to com.briletia.base.dagger.AndroidInjectionSupport, com.briletia.base.mvp.PresenterInjection and dagger.MembersInjector. This one would otherwise be the odd one out, still tied to packages that are probably being retired.

I only repoint the imports and swap the presenter helper's class name. The method names already match the shared helpers, and the order of the calls stays as it is. I won't keep a local wrapper around the old helpers, because that would leave two ways of doing the same thing. The MembersInjector import has to name dagger.MembersInjector exactly, and the resulting import line needs a careful look, because a mistyped name will not compile. A test should check three things: each provider is queried once per injectMembers call, the Android injector is set before the presenter, and the presenter on the activity is the one the provider returned.